The share dialog composable is hard to follow because many of the types and holders it relies on have short, meaningless names: the empty-slot marker, the base modifier, the column measure policy, the UI node constructor and its setters, the snap layout provider, the window-insets value and the Android view host call. Readers have to trace each one to learn what it is. These should carry descriptive names here and everywhere else they are used, consistently across the project, with no change in what the dialog does or in composition behaviour.

Today the dialog's content method switches on a local copy of `kind` and, in every branch, leans on a handful of holders with opaque names. `td5.b` is the base modifier every chain starts from. `vb1.a`, typed `tp7`, is the empty marker that the slot checks compare against with `==`. `ob1` supplies the node constructor (typed `rc1`) and the setters for measure policy, locals, key hash and modifier. `m61` is what `ColumnPolicyFactory.a` returns, `xe4` is the snap behavior built from a grid or list state, `oi9` is the insets value read from `AppCompositionLocals.c`, and `l72.b` hosts the login web view. None of these names says what the thing is, and the comments already have to explain their roles.

What I want is for the names themselves to do that work. `td5` becomes `EmptyModifierHolder`, `tp7` becomes `EmptyMarkerType` and `vb1` becomes `ComposerEmptyHolder`. `m61` becomes `ColumnMeasurePolicyRef`, `rc1` becomes `UiNodeConstructor`, `ob1` becomes `ComposeUiNodeCompanion`, `xe4` becomes `SnapLayoutInfoProviderRef`, `oi9` becomes `WindowInsetsRef`, and `l72` becomes `AndroidViewCalls`. I rename the types and holders in place rather than wrapping them or only adding comments. Java has no type aliases, so a wrapper would add a new object. That matters for the marker: `content == empty` and `behavior == empty` are identity checks against the one instance the composer stores. Wrapping it would break the check, while renaming the class keeps the very same instance.

These names are shared, so the rename has to run across the project in one pass. Other composables open columns through the same policy factory, node constructor and setters, and they read the same empty marker. I also need to check that every other user of these names is updated, with nothing still referring to `ob1`, `vb1` or `m61`. The same pass covers related types elsewhere: the density type becomes `LayoutDensity`, the density pair becomes `DensityValue`, the extendable message becomes `ExtendableMessage`, and the image painter and request builder get descriptive names. `pb1.h` becomes `ComposeUiNodeRef.h`, `vc1` becomes `CompositionLocalsRef`, and `ua4` becomes `SnapshotStateCalls`.

Comments need care as well. One comment here names the marker's source as `vb1.a`. I update it so the prose matches the code. I leave the comment that calls it the "empty marker" as it is, since that is still accurate. I keep local variable names such as `empty`, `modifier`, `nodeFactory` and `columnPolicy`, because they already read well. Other short names such as `wd5`, `bm`, `dg`, `xa4`, `sw` and `c17` stay for now, to keep this step limited to the types listed above.

The cases most likely to break are the ones that depend on ordering or identity. Both snap-behavior sites must still build the provider with the same arguments, the grid or list state, `SnapPositions.DEFAULT` and `0`, and store it through `composer.m0`. The column group sequence of `g0`, then `k` or `p0`, then the policy, locals and key-hash setters, then `xa4.G`, then the modifier setter and finally the closing `p(true)` must stay in exactly the same order. Otherwise the groups become unbalanced. The rename leaves all of this untouched. It only changes the declared types and the holder references.

Tests should show that behaviour is unchanged. The project must compile with no stale references. On recomposition with unchanged inputs, the cached `ComposeLambda2` and the stored snap behavior must be reused, and they must be rebuilt when the slot holds the empty marker or an input reports a change. The column and web-view branches should still emit the same node tree, with balanced groups.